Parts of the Compose UI code still call short helpers whose names say nothing about what they do. Examples are a modifier helper on the "+ Add clips" button, a cast of the consumed density value, and the factory that creates the remembered position state. Readers cannot tell what these calls mean without chasing them down. These calls should name the real Compose APIs they stand for, with behaviour unchanged, so the file can be read and maintained.

Right now the button modifier is built with sl2.c(IdentityModifier.INSTANCE, 1.0f). The value from composer.consume(e10.h) is cast to nc0. The remembered position state is created with nm0.D(new s41(0L)) on the first composition, when rememberedValue() returns the empty marker. From how they are used, these look like fillMaxWidth with a fraction of 1.0f, the Density composition local, and mutableStateOf with the default structural equality policy. I'll spell them out as SizeKt.fillMaxWidth, Density, and SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()), and add the imports. The neighbouring files are making the same kind of swap, for example rememberComposableLambda, materializeModifier and ArraysKt.asList.

The main risk is a change in meaning. The fraction stays 1.0f. The initial s41(0L) value stays the same. The remember-on-empty-marker logic and the group structure around it stay untouched. I'm passing the equality policy explicitly rather than relying on a default overload, so the semantics are clear at the call site. I still need to check that nm0.D really uses structural equality and not referential. A test should confirm the button still fills the width and that position state survives recomposition without being recreated.